The transactions list keeps a remembered counter, but changing it does not refresh the screen. The displayed content stays stale until some unrelated recomposition happens. The counter's changes should be observed by Compose, so the UI updates as soon as the count changes.

In `TransactionsContent`, the counter is remembered through `composer.rememberedValue()` as an `IntCell(0)`, and `count` is read with `counter.get()`. That cell is a plain mutable holder, so the snapshot system does not track a read of it. Writing a new value invalidates nothing, and the composable keeps showing the old count. I will remember a `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf(0)` and read it with `getIntValue()`. The read in this scope is then tracked, and a write schedules recomposition. I prefer the int-specialised state to the generic `SnapshotStateKt.mutableStateOf`, which is already imported, because it avoids boxing the int on every read and write.

The remember-once pattern against `empty` stays the same, so the state object persists across recompositions. Every other place that casts this remembered value or writes to it probably still uses the `IntCell` API and needs a look, since it must cast to `MutableIntState` and call `setIntValue`. A test should check two things: incrementing the counter recomposes and shows the new value, and the count is kept across unrelated recompositions.